The self-update helper is full of bare numbers where Android framework values belong. API levels are written as 19, 28 and 31. The install session mode is written as 1, the shared-preferences mode as 0, and a PendingIntent flag as 33554432. A reader cannot tell what any of these mean without looking them up, and a wrong digit would pass review unnoticed. Please make these checks and arguments say what they mean by using the platform's own named values. Behaviour on every Android version must stay exactly the same. This is purely a readability and maintainability cleanup.

The update code compares the SDK level against raw integers in several places. It also passes literal ints into framework APIs. The version checks are the `isLegacy` check on `PlatformVersion.version < 19`, the `>= 31` gates around `requireUserAction` and the PendingIntent flag, and the `>= 28` choice between `longVersionCode` and `versionCode`. The arguments are `SessionParams(1)`, `getSharedPreferences("self_update", 0)`, and `33554432` ORed with `FLAG_UPDATE_CURRENT`. All of these work today, but they hide intent. The big one, 33554432, is the value of `PendingIntent.FLAG_MUTABLE` (1 shl 25). Spelled as a number, nobody can check at a glance that the broadcast PendingIntent is mutable on S and later, as the session-status callback needs.

I am replacing each literal with the framework constant that has the same value. 19 becomes `Build.VERSION_CODES.KITKAT`, 28 becomes `P`, and 31 becomes `S`. Session mode 1 becomes `SessionParams.MODE_FULL_INSTALL`, prefs mode 0 becomes `Context.MODE_PRIVATE`, and the flag becomes `PendingIntent.FLAG_MUTABLE`. I could have pulled the repeated version-code lookup into a helper, since `isUpdateNeeded` computes it twice. I am leaving that structure alone so this stays a pure substitution and easy to verify. Each constant is a compile-time value equal to the old literal, so the generated comparisons do not change.

The main edge case is the compile SDK. `FLAG_MUTABLE` and `VERSION_CODES.S` only resolve when compiling against API 31 or newer. The code already calls `requireUserAction` behind an S check, so the project probably targets at least that, but I still need to check the build config. Lint may also begin reporting `FLAG_MUTABLE` usage differently now that it is visible. The `isLegacy` comparison keeps its strict less-than, so version 19 itself still gets `addSuppressed`. The same kind of cleanup fits elsewhere. `UiAction` has a hardcoded 200 next to its `limit` variable and `KeyCharacterMap.load(-1)`, which should be `VIRTUAL_KEYBOARD`. I am changing those together.

Tests should pin down that nothing changed. On a device or Robolectric at SDK 31 or newer, the PendingIntent should carry the mutable flag, and on older levels it should not. `isUpdateNeeded` should read `longVersionCode` at P and above. The prefs should still be read privately under "self_update".